In LoadingFragment's onCreateDialog, the local AlertDialog.Builder is named mDialog. The m prefix marks it as a field, and the name suggests a dialog rather than a builder. This makes the method misleading to read, especially since an actual AlertDialog is created a few lines later. The local should get a name that says what it is, with no change in behaviour.

Right now onCreateDialog builds the loading dialog through a local AlertDialog.Builder called mDialog. It hands that builder the inflated mView, registers a dismiss listener that stops the AnimationDrawable, and then calls create() to get alertDialog. The class's real fields really do use the m prefix: mView, mTextLoading, mProgressBar and mLoadingText. So mDialog reads like one more member, and its name implies it is the dialog itself. That clashes with alertDialog, the actual AlertDialog produced from it.

I'll rename the local to builder and update its three uses: setView, setOnDismissListener and create. I'm not promoting it to a field or inlining a fluent chain. A field would keep the builder alive past dialog creation for no reason. Chaining would add churn beyond the naming problem. Nothing else in the method moves, and setCanceledOnTouchOutside(false) stays as it is. Because this is a local variable, nothing outside the method can refer to it, so no other code needs changes for this rename. No new test is warranted. Existing behaviour is unchanged, and a compile plus any current dialog tests cover it.